The RTMP player fragment has two private names that mislead anyone reading it. The method called when a stream is unpublished is named as if playback had just started. The flag that tracks whether the stream is paused has an unclear numbered name. Someone tracing the unpublish path or the pause-message logic can easily misread what happens. I want both names to say what they actually mean, with no change to behaviour, so the fragment is easier to maintain and review.

Today the player's anonymous subclass overrides onUnpublished, and its comment says an unpublished stream ends playback. It then calls onPlaybackStarted. That helper gets the attached activity and, if the activity is not finishing, posts handleUnpublished to the UI thread. The name describes the opposite of the event. Separately, paused2 is set true in onStreamPause and false in onStreamCont, which also hides the pause message. The stop callback reads it together with PlaybackStopReason.BUFFERING to decide whether to call showPauseMessage. The "2" tells a reader nothing about what the flag means.

I'll rename the helper to onStreamUnpublished and the flag to streamPaused. I'm keeping the helper rather than folding its body into the onUnpublished override. It holds the activity null check, the isFinishing check and the runOnUiThread hop, and it reads more clearly as its own method once it is named correctly. Both members are private, so the only references are in this class. I'll still check every use: the field declaration, the pause, stop and cont handlers, the override's call site, and the helper's definition. This keeps the rename complete, and the compiler will catch anything I miss. I'm not touching any logic in this change, including the conditions in the stop handler.

Since behaviour must not change, tests should pin the existing contract. The pause message should appear only after a stream pause followed by a BUFFERING stop. A stream continue should clear the paused state and hide the message. An unpublish event should run handleUnpublished on the UI thread only while the activity is attached and not finishing.